The user-id handshake between the device-fingerprint callback and the JS getUserId call can lose the id. Each side checks and sets the shared useridTag without any coordination, so JS may never receive get_user_id. Both paths should agree reliably so JS always gets the id.

Today BridgeModule.useridTag is a plain static int, and its own comment says it is not synchronised. In MainApplication, the fingerprint callback stores the device id. If the tag is 2, it sends get_user_id and sets the tag to 3; if the tag is 0, it sets it to 1. getUserId does the mirror: on 1 or 3 it sends the stored id and sets 3, and on 0 it sets 2. The callback probably runs on a different thread from the bridge call. So both sides can read 0 at once, one writes 1 and the other writes 2, and nobody ever sends the event. Without a happens-before edge, one side's write may also simply not be seen by the other.

Marking the field volatile would fix visibility, but the check-then-set would still not be atomic. So I am wrapping each check-and-set, including the sendEvent, in synchronized on BridgeModule.class. Both files must take that same lock, and the field comment should describe it. Calling sendEvent under the lock seems acceptable because it only emits an event. A test should race the callback against getUserId from the initial state 0 and assert that exactly one get_user_id is delivered.